In the reading exercise, tapping a numbered blank in the paragraph is supposed to open the list of words to fill it. Instead, the tap can reach the ordinary link that covers the same text, so no word list appears and the blank cannot be filled. Tapping a blank should always offer the word choices.

Each blank in the paragraph comes from an <a> tag that Html already turns into a URLSpan. In ReadingActivity I attach my own ClickableSpan from each Hyperlink over the same start and end, using linkSpec.flags. LinkMovementMethod handles a tap by asking for the ClickableSpans at that offset and acting on the first one returned. Both spans match, and the order they come back in is not in my control, so the URLSpan can win and my span never runs.

I could strip the URLSpans from strBuilder first. Giving my span priority is smaller, though: OR-ing Spanned.SPAN_PRIORITY into linkSpec.flags makes getSpans return it ahead of spans with lower priority. The existing flags stay in place. I am adding a comment to record why the flag is there. A test should take the blank's start offset plus one, get the first ClickableSpan there, call onClick, check that the word dialog opens, and then pick a word from its list.